The message query in MessageDao returns a triple-nullable `Flow<List<MessageDb?>?>?`, so every caller has to add null checks that mean nothing. Room never returns a null Flow, null list or null row here. The return type should reflect that, so callers can consume message pages cleanly and consistently with the rest of the codebase.

`fetchMessages` runs a paged query: a LIKE match on custUuid, ordered by msgTime descending, with LIMIT and OFFSET. It is declared as `Flow<List<MessageDb?>?>?`. For a Flow-returning query, Room hands back a non-null Flow that emits a non-null list, and each row maps to an entity. None of those nullability markers carry real information. They only push `?.` chains and casts onto callers. Related code is already moving away from platform-style nullable types: `getCustUUID()` is now treated as a non-null String, and the observers in BaseActivity drop their `?` type arguments. This query should match.

I'll make it `Flow<List<MessageDb>>`. I considered keeping the Flow nullable for caution and rejected it, because it would keep the noise without guarding against anything. Every caller that collects this Flow probably still has null-safe calls or `!!` that need review, and its element types need adjusting. An empty page should emit an empty list, not null. A test should check that result with a DAO query against an in-memory database. It should also check descending msgTime order and that LIMIT and OFFSET are honoured.